The PIN entry interactor interface is hard to implement or call. Its methods are typed with unclear types such as k1_2, x0_2, j1_2 and ActionContext. handleInput takes a screen-open continuation instead of the user's proof. Input also goes through separate setListener and dispatch calls. We want a contract that uses plain coroutine flows and says clearly what each stream carries. It should take a Proof directly and let steps support going back, skipping, and answering an alert. The Kotlin interactors should implement it cleanly.

Today IxsaLor exposes getStateFlow and getState as k1_2, getJob as x0_2, getBiometryAvailable as j1_2<Boolean>, and getContext as an ActionContext. Input arrives in three ways: handleInput(OnScreenOpenedContinuation) returning Object, setListener(Proof), and dispatch(PinUiModel.ButtonAction). None of these say what the streams contain. The Kotlin interactors (UnlockSecret, SetPin, PinRetry, ChangePin, DeleteSecret) already have real types: an AlertState flow, an AuthError event flow, a Boolean job flow, and handleInput(proof) sending to a store. But they declare them as Kotlin override vals, which do not line up with a Java interface of getter methods.

I plan to retype the interface in terms of what those classes really produce. getStateFlow becomes Flow<AlertState>, for the dialog question or null. getContext becomes Flow<AuthError>, the last error, which is null again after a success. getJob becomes StateFlow<Boolean>, meaning busy. getBiometryAvailable becomes Flow<Boolean>, and getState becomes StateFlow<T>. handleInput takes a Proof and returns void, and it replaces both setListener and dispatch. Since the interface is Java, each implementer has to move from override vals to override funs. The state field turns into a private MutableStateFlow with a getState() accessor. In SetPinInteractor and ChangePinInteractor the field has to stay above the init blocks that use it, because initializers run in textual order.

Not every step can go back, skip, or raise an alert. So goBack, skip and onAlertResult become default methods: goBack returns false and the other two do nothing. That way only SetPin-style steps need to override them. Tests should check that each interactor's getState returns the same flow across calls. They should also check that handleInput reaches the store, and that the default goBack returns false.